The test host has two helpers that both return the message of the latest dialog. One of them, dialogMessage, throws a cast or null-pointer error when the showing dialog has no message view. The two should become one helper with a single name that returns null in that case, so tests stop depending on which variant they call.

Right now dialogMessage fetches ShadowDialog.getLatestDialog(). It returns null if there is no dialog or it is not showing. Otherwise it casts findViewById(android.R.id.message) to TextView and reads its text, so a showing dialog without that view throws a NullPointerException. alertMessage does the same lookup but checks the TextView for null first, so it is the more forgiving of the two. Having both is redundant, and callers pick one more or less at random.

I'm keeping the dialogMessage name, since it reads more generally, giving it alertMessage's null-tolerant body, and deleting alertMessage. Every alertMessage call has to move to dialogMessage. That covers VersionCheckTest, OfflineTest and the QaTest assertions, including the assertNull checks. Those checks now depend on null coming back both when no dialog is showing and when the showing dialog has no message view. Existing tests that compare message strings should still pass unchanged.